When fetching the Huawei push token fails with an ApiException, the JavaScript callback for getToken is never called, so the caller waits forever with no reply. A failed token request should report an error result (status false) to the caller like other failures.

Right now the token thread in UzHMS catches ApiException, logs "get token failed" and stops. A comment there even says the JS callback is never invoked. The only reply path is CallbackUtil.Companion.getTokenCallback on success, so a JS caller that hits an API error gets silence and cannot tell a failure from a slow answer. The fix is to call MouleUtil.error(moduleContext, e.getMessage()) in the catch block. That is probably the same error helper other failures use, so the reply shape stays consistent. Building a one-off failure object here would only drift from it.

In UzHMSTest, the bad-agc.json case currently asserts that getToken gets no reply within one second. That assertion has to turn into getToken.next() returning status false, and the unused assertNull import goes away. The Example loop drains replies with a non-blocking poll() after the first. It should wait briefly between replies so a late error reply still gets printed.